The red packet share dialog still closes itself through the plain `cancel()` path, while it and its confirmation dialog are opened with `show2()`. It should close through the matching dismissal path too, so that open/close handling stays consistent and no confirmation dialog is left on screen.

Right now `RedPacketShareDialog` overrides `cancel()`. The override first cancels the open `shareDialog`, if there is one, and then calls `super.cancel()`. Two places close the dialog by calling `cancel()`: the confirm listener of the cancel-confirmation dialog, which first passes 0 to the callback, and the share-success branch, which first passes 1. Both dialogs are opened with `show2()`. So closing through `cancel()` probably skips whatever bookkeeping the paired `cancel2()` does in the base dialog.

I will move the override to `cancel2()`, chaining to `super.cancel2()` and `shareDialog?.cancel2()`, and point both internal call sites at it. Keeping a `cancel()` override alone is not enough. Callers that go through `cancel2()` would never reach it, and the confirmation dialog would stay on screen.

On the edge cases: the confirm listener sets `shareDialog` to null before closing, so that dialog is not cancelled twice, and the null-safe call covers the case where no confirmation is open. The error branch still does nothing. Any outside callers that still use `cancel()` on this dialog need a look.

A test should check four things:
- On confirm, the callback gets 0 once and both dialogs close.
- On share success, the callback gets 1 and the dialog closes.
- On error, the dialog stays open and no callback fires.
- Closing while the confirmation dialog is open closes it too.